Calling hashCode on a LynxPageRequestStartReporter throws a NullPointerException when geckoBundle or geckoChannel has not been set. Such objects cannot be put into a HashMap or HashSet until both fields are filled in. hashCode should handle these two fields like every other nullable property, with an unset value counting as 0, and it should never throw.

Right now hashCode folds every property into result with multiplier 31. Most nullable properties go through a safe call with an elvis to 0, but geckoBundle and geckoChannel use the not-null assertion, so they throw when either one is null. The KDoc says this out loud: hashCode throws where equals does not, and callers must set both fields before hashing. That is a trap. Any object built before its gecko info arrives, or that never gets it, blows up when it is hashed. Reordering how callers build the object would only work around the problem.

The fix is to give these two fields the same `?.hashCode() ?: 0` treatment the neighbouring lines already use. I also need to drop the warning from the KDoc and change the inline comment to match. The hash for fully populated objects stays the same, so existing hashes do not shift. A null field now adds 0, the same as for the other properties. The equals/hashCode contract still holds, since equal objects give equal hashes. A test should show that an instance with both gecko fields null hashes without throwing. It should also show that two such instances that are otherwise equal give the same hash and can be put into a HashSet.